Results from the cache modes of DataFetcher do not reliably come back on the calling activity's UI thread. The singleton is built once from the application context and then shared by every caller. Callers need their data delivered on their own activity's UI thread.

Right now getInstance keeps a single static DataFetcher. The first call builds it with context.getApplicationContext(), and every later call gets that same object back. As the new doc comment will state, the cache modes hand their results to HttpCacheLoader, which posts them back on an activity's UI thread. So every fetcher needs the real caller context. A shared instance holding the application context cannot provide that, and no single shared context could serve several activities.

The simplest fix is to stop caching the instance. getInstance will build a new DataFetcher from the context it is given and return it. It will no longer be synchronized or unwrap the application context. I keep the method name so callers need no changes.

Holding the activity context ties each fetcher to its activity. That is fine as long as callers do not keep the fetcher longer than the activity lives, and I should check whether any of them store it in a static field.

A test should confirm two things. Two calls return different fetchers. A cache-mode result is delivered through the caller's own context.